The custom toast sets its 15sp text size by passing the bare number 2 as the unit. A comment is needed to explain it, and a reader has to trust that 2 means scaled pixels. Make the unit self-explanatory in the code, with the toast looking exactly the same as now.

In CustomToast, the TextView gets a blue background, padding, white text, and then setTextSize(2, 15). The 2 is a magic number. A comment above it says it equals TypedValue.COMPLEX_UNIT_SP, but that comment can drift from the code, and the literal alone tells a reader nothing. Android defines that unit as a named constant in android.util.TypedValue. Passing TypedValue.COMPLEX_UNIT_SP keeps the same value, 2, and makes the intent plain. I'm keeping the two-argument setTextSize rather than the one-argument form. The one-argument form also defaults to sp, but naming the unit is clearer.

The change needs an import of android.util.TypedValue. The comment shrinks to just noting the text is 15sp. Nothing else in the toast changes: padding, colors, text, view and duration stay as they are. Behavior is identical, so a test would only confirm that the toast's TextView reports the same text size in pixels for 15sp at the device's scaled density.